The app relies on Java 8 lambdas and method references for listeners, callbacks and Rx actions. Those need a Java 8 source level or desugaring to compile, and that is not something the build should have to depend on. Callbacks should be written in a form that compiles under older Java source levels, while every callback behaves exactly as it does now.

In HiddenSettingsActivity, the preview CheckBox gets its change listener from a lambda, `(button, checked) -> isInPreviewMode = checked`. The same pattern runs through the codebase: listeners in TeamNotificationActivity, Runnables in CountdownClock and the onboarding action factory, Callables handed to Observable.fromCallable, and Action1 subscribers in NBAHomeActivity and GameStatsCardData. All of these need lambda support in the compiler. I am rewriting each one as an anonymous inner class of its interface. Here that means a CompoundButton.OnCheckedChangeListener that sets isInPreviewMode in onCheckedChanged, which also needs the CompoundButton import.

The behaviour has to stay the same. One thing to watch is that `this` inside an anonymous class refers to the class itself, so GameStatsCardData has to pass `GameStatsCardData.this` to the listener. In this file the callback only writes a field of the enclosing activity, so that issue does not come up. Captured locals must be declared final, since effectively final is not enough below Java 8; several of them are probably already final, but the ones that are not still need checking. A build at a pre-8 source level would confirm that no lambdas or method references are left. A quick check that toggling the checkbox flips preview mode pins down the behaviour here.